The overwrite-confirmation code in the save dialog keeps a redundant, misspelled copy of the target path ("filePah") just to use it inside the confirm listener. It should read cleanly, with no behaviour change: the same path is still saved to and shown in the "file already exists" message.

When the target file already exists, the click listener copies `path` into a final local, `filePah`. That copy is then used in two places: `activity.saveToPath` on the anonymous confirm listener's positive button, and the `fileAlreadyExistsMessage` string alongside the overwrite button label. The copy adds nothing. Its misspelled name invites confusion, and it sits next to a `fileName` alias that is still needed. The old need to pin a value as final for an inner class no longer applies once the variable is effectively final, so I can refer to `path` directly in both places and drop the alias.

The one thing to confirm is that `path` is never reassigned after its declaration. If it were, it would not be effectively final, and the anonymous class could not capture it. This belongs with the other small cleanups in the same pass, such as replacing the literal log level with `Log.DEBUG`. A test should check that confirming the overwrite saves to the same path, and that the dialog message still shows that path.